The share-success screen no longer builds against the reworked recycler adapter library, because the per-row item callback is now an interface rather than a class. The screen should compile again and keep listing each joined user's nickname and coupon.

In ShareSuccessActivity the user list builds a BaseRecyclerAdapter with an anonymous subclass of ItemHandleCallBack<JoinUser>, calling its constructor. With ItemHandleCallBack now an interface, Kotlin rejects that constructor call. PriceFragment already implements ItemHandleCallBack<StorePrice> without a constructor call, which suggests the interface form is the one the library expects. The fix is to implement the interface in the object expression rather than extend it. The handle override keeps the same parameters: holder, item and position. The row binding does not change.

I could turn it into a SAM lambda, but keeping the object expression leaves the override, and the note about the first coupon, exactly as they are. That keeps the edit minimal. Other call sites changed alongside: FileListFragment drops the generic argument from its BaseRecyclerAdapter field. So I still need to check whether this activity's adapter field is declared with a type argument that now fails to compile. A check should confirm the screen compiles and each row still shows the user's nickname and first coupon.